In the giveaway screen, both dialogs (the reward popup and the "no task" popup) set their window background with a raw numeric resource id. The number means nothing to a reader. It also silently points at the wrong resource, or fails, whenever resource ids are regenerated. The dialogs should reliably get the transparent background through a named reference.

In C_GiveawayActivity, two dialogs are built the same way: a Dialog with android.R.style.Theme_Light, no title, and translucent status. Each calls getWindow().setBackgroundDrawableResource(2131034147). That literal is an aapt-assigned id. Nothing checks what it refers to, and it can shift whenever resources are added or reordered. The dialog would then pick up some other color or drawable, or throw a resources-not-found error. The intent is a transparent window so the custom layout shows without a frame. I'm replacing it with R.color.colorTransparent, whose name states that intent. I still need to confirm that this color exists in the project's colors resources and is actually transparent. If it isn't there, the build fails, which is better than a wrong background at runtime.

The login activity has the same kind of cleanup: literal string ids become R.string.app_name, privacy_policy, and terms_of_use, and the bare toast duration 0 becomes Toast.LENGTH_SHORT. That keeps the style consistent. Nothing else in the dialog setup changes. A good check is that both giveaway dialogs render with a transparent background.